The web-page base fragment does not fit with the rest of the UI layer. Its type parameter is bound to a presenter type, while the base fragment it extends works with view bindings. It also posts its payment and coin events through an unclear helper (`c_2.c().k(...)`) rather than the app's event bus. I want web fragments to be declared with a view binding, like the other fragments and the web activity. Coin-refresh and wallet events must reach the same subscribers as events posted elsewhere in the app, so balances update after a charge.

Right now `BaseWebFragment` declares `T: BasePresenter` and passes it to `BaseFragment<T>`. `BaseFragment` is moving to `VB : ViewBinding`, and its `createViewBinding(inflater)` returns that type, so a presenter bound no longer fits. Every event here goes out through `c_2.c().k(...)`. That covers `ChargeSuccessEvent` from `updateCoins()` and after a status-1 payment, and `WalletHelper` after the -2/-1 and -4/-3 pay states. The name is unclear to me, and callers cannot tell which bus it reaches. `BaseWebActivity` and several collectors and receivers are switching to `EventBus.getDefault().post(...)`, so this fragment should match them. Otherwise its events could go to a different bus than the one the subscribers probably listen on.

I could keep a thin wrapper around the bus, but nothing in this file needs one. Calling `EventBus.getDefault().post` directly is what the sibling classes do, and it keeps the call sites readable. I'm changing the bound to `ViewBinding` to match `BaseWebActivity<T : ViewBinding>`. I'm also pointing the `RequestCodes` import at `request.RequestCodes`, which is the package the activity already uses. The presenter and `c_2` imports go away. Subclasses of this fragment still need a look, because they must now supply a binding type instead of a presenter.

Event types and payloads stay the same, and so does their order relative to `sendPayResult`. The result codes are unchanged: 0 for -2/-1 and 2 for -4/-3. A test should check four things. `updateCoins()` posts one `ChargeSuccessEvent` to the default bus. The -2/-1 and -4/-3 pay states each send their result and then post `WalletHelper`. Status 1 calls `setPaySucceeded(true)` and posts `ChargeSuccessEvent`. States outside these branches post nothing.